In the third scene of review game 36, each question point and its number label should sit exactly on the marker for this round's count, so the solid lines and number attachments start where the dashed lines from drawDashPos2..4 start. Today the code reads the marker's world position but writes it back through a setter whose coordinate space probably isn't world space, so items can land off their markers whenever parent bones carry an offset, scale or rotation. The placement should be done in world space consistently, here and in other scenes that write bone transforms the same way.

Right now, for each question (2, 3 and 4), the code finds the marker bone "pos_N_" plus the shuffled count, takes its position through SpineBones.worldPosition, and passes that to setLocation on the "question_N_point" IK data. It then does the same to move "question_N_number" onto the point. Reading is in world space, but setLocation probably writes local, parent-relative coordinates. If any parent bone is offset, scaled or rotated, the point ends up away from the marker, and the lines and numbers no longer meet the dashed line. The mirror button in MScene28dWorld has the same kind of mismatch: it reads getWorldScaleX and writes it back through setWidthAnchored.

I want the write to be the inverse of the read. So I'll route these writes through a world-space setter on SpineBones, next to worldPosition, that takes the target and a world position and converts it into the bone's own space. I could convert by hand at each call site, but that would spread the parent-transform math over many games, and it is easy to get subtly wrong. A helper in one place keeps the read and the write symmetric. The scale case gets the same treatment, with a world-scale-X setter used by the mirror button. Other scenes probably call setLocation or setWidthAnchored with world values too, so they need a search and the same fix.

Order matters. Each number is placed from the world position of its question point, which is moved earlier, before any number is placed. The helper has to leave that point's world transform current, or I have to refresh it, so the following worldPosition read sees the new location and not the old one. Rounds shuffle counts, so this runs with different markers each time. Nothing should depend on which marker was used in the last round. For the mirror, negating the world scale twice should bring the bone back to its original orientation even when a parent is itself scaled.

A test should build a skeleton where the question bones sit under a parent with a non-trivial offset, scale and rotation. After placement, the world position of each question point should equal that of the chosen marker within a small tolerance, and each number should match its point. A second check should press the mirror control twice and confirm the bone's world scale X flips sign and then returns to its starting value.